AuthViewModel's silent sign-in still uses unclear short type names for its failure listener parameter and for the result of picking the default account. These should use the project's readable types, so the sign-in flow reads and compiles consistently with the other code being renamed alongside it.

Today startSilentSignIn takes a parameter typed dfg, and it stores the result of authManager.pickDefaultAccount() in a local typed dfm. Both names say nothing about their role. The callers and neighbouring code already use FailureListener and ResultSource. IssueServiceClient now awaits pickDefaultAccount() through ResultSource.await, and BetterBugBaseActivity builds its sign-in task as a ResultSource. So the return type of pickDefaultAccount is probably ResultSource, and the listener interface that callers implement is FailureListener, as UpdateCheckFailureListener does. I retype the parameter and the local to those names and leave the behaviour as it is. The early return when already signed in stays. LOADING is still published before the request starts. The TaskResultForwarder registration and the order of the failure callbacks stay the same.

Other than the declarations of these types, nothing in this file should need to change. I still need to check that SignInManager.pickDefaultAccount is declared to return ResultSource. I also need to check that the methods called on the result, such as r, exist there. A test should confirm that a failed silent sign-in reaches both the internal failure callback and the caller's listener, with the internal one first. It should also confirm that a second call made while loading does not start another attempt.